The post components code no longer lines up with the rest of the app. The community view-model factory, the shared container-backed factory used for the Home and Popular tabs, and the suspend task that runs the community feed's first load have been consolidated or moved to other packages. This file still refers to them by their old names and locations, so it stops compiling. It needs to use the current classes again. The community screen, the Home and Popular tabs, and the initial feed load should all behave exactly as before.

Right now this file builds several objects inside remembered composer slots. When `composer.M()` returns empty or the keys change, it creates a `CommunityViewModelFactory(container, communityId, 2)` for the community screen. It also creates `ContainerFactory(container, 21)` and `ContainerFactory(container, 22)` for the Home and Popular factories, and a `FeedInitialLoad(vm, null, 7)` as the initial-load task. Each result is stored with `composer.i0` and then cast to `md.Function1` or `md.Function2`. These classes have been folded into shared types, two of them in other packages, so the imports and constructor calls no longer resolve.

The community factory is now the general `ViewModelFactory` in `app.feed`, which implements `md.k_2`. The container factory for the tabs is the `ViewModelFactory` in `app.chat`, and the load task is `SuspendTask` in `app.profile`. Two classes share the simple name `ViewModelFactory`, so I can only import one. I import the `app.chat` one because it is used twice, for Home and Popular, and write the fully qualified `app.feed.ViewModelFactory` at the single community call site. Reversing that would mean qualifying two sites instead of one. The trailing integer arguments (2, 21, 22, 7) appear to select which concrete object each shared class builds, so I pass them through unchanged. Getting one wrong would quietly construct the wrong view model or task rather than fail to compile.

The remember keys, the empty check and the `i0` calls all stay the same. Only the constructed type changes. I still need to confirm that the new classes satisfy the `md.Function1` and `md.Function2` casts at runtime, since a mismatch would only show up as a `ClassCastException`. The feed factory now reads the settings state as `CacheLevel` instead of `FeedSettings`, which probably needs a matching check wherever that state is written. A test should build the community, Home and Popular view models through these factories, check that each has the expected type, and confirm the initial load runs once for a given vm.